Sending Wi-Fi credentials over multicast UDP fails when the network name or password contains non-ASCII characters, such as Chinese. Some of the generated multicast addresses also contain negative numbers. The encoder should produce valid addresses for any credentials, so pairing works.

In UdpMessageEncode, the encoder takes the bytes from string.getBytes() but computes len from string.length(). That counts chars, not bytes. For any multi-byte character, len is too small, so the checked length and the loop bound disagree with the data array being indexed. The trailing bytes are then dropped or mis-encoded. The fix is to take len from data.length. The existing guard (len > 0xFF, then return) then applies to the real byte count.

The second problem is the formatting. u, l and d are Java bytes, which are signed, and String.format("239.%d.%d.%d") prints any value above 127 as a negative number. That gives an invalid address. I mask each value with & 0xFF when formatting so the octets come out as 0–255. I am not changing the stored byte arithmetic, because the bit values are already correct.

A test should encode a non-ASCII SSID and check two things: the message count follows the byte length, and every octet lies between 0 and 255.